The address selection screen, like several others in the app, still sends its backend requests over plain http: loading the saved shipping addresses and posting a new shipping entry. Every backend call should use https instead, so the app talks to the backend the same way everywhere.

In AddressSelection two calls build their endpoint strings with the http scheme. The first is the client.post of a JSON entity to the v3 shippings endpoint through an AsyncHttpResponseHandler. The second is the Ion load of the v3 shipping_infos endpoint, which passes the auth token from SharedPreferencesManager as a query parameter and uses an 8000 ms timeout. The same hardcoded http prefix turns up across the app: product pages, collage pages, and the like/unlike calls in the profile sets adapter. All of them need the same scheme change. A cleartext restriction on newer Android targets, or a backend that redirects, could probably break these calls or make them behave inconsistently.

A shared base URL constant would be the tidier fix, but the literals are scattered across many classes. So I change the scheme in place and leave paths, API versions, parameters, handlers and timeouts alone. The System.out.println debug lines elsewhere echo the URLs and should match. A check should confirm that the address list loads and that posting a shipping entry still succeeds over https.